The ad loaders that extend BaseAdLoader2, BaiduFeedAd among them, still call base-class members by names the base no longer goes by. Their readiness check asks the parent through an availability method, and their bidding debug logs read the position key from the slot accessor. These calls no longer line up with what BaseAdLoader2 offers, so the loaders drift from their base. Bring BaiduFeedAd and its sibling loaders back in line with the base class's current names. Readiness reporting and bidding-success and bidding-failure logging should keep working as before.

BaiduFeedAd overrides isReady, and inside it asks the parent for readiness through super.isAvailable(). It then wraps that call in the usual elapsed-time check against an enormous threshold and returns the result. In the bidding-failure path and in the bidding-success callback inside onAdRequested, it builds a debug message with DebugLog3.logDebug. Both messages take the position key from getAdSlot().getPositionKey(). These member names no longer match the ones BaseAdLoader2 exposes. The sibling loaders show the shape the base is settling on. Each overrides isReady and now calls super.isReady(). Each reads the position key through getAdSource(). ExpressInterstitialAdLoader and FullVideoAdLoader also now call super.onBiddingFail.

I will follow those names here and not add local shims, such as a private isAvailable that forwards to the parent. A shim would keep two vocabularies alive. It would also hide the next drift between the loaders and the base. In isReady, calling super.isReady() from inside the override is correct. It reaches the parent's implementation and does not recurse into this class. The elapsed-time check and the returned value stay as they are. In both logging sites only the accessor changes. The encoded string pieces, codeId, priceStatus, the slot id, the ECPM level and the buildReportMap contents keep the same order. The calls to biddingFail and biddingSuccess on nativeResponse are not touched.

I should still check the rest of this file for other super calls that use the old names. The sibling loaders show this matters: two of them had their super bidding-fail calls renamed, under differing old names. RewardVideoAdLoader2 also switches an AdErrorInfo constructor to IndexedValue, so remaining references elsewhere deserve a look. Files beyond the ones in hand probably carry the same pattern, and I would search for getAdSlot, getSlot and isAvailable across the loaders.

A test should check a few things. isReady on BaiduFeedAd returns whatever the base reports, for both the true and false cases. The bidding-failure path calls biddingFail on the native response with the price status and report map. The success path calls biddingSuccess with the ECPM level. Logging should read the position key from the ad source without throwing when the response is present.